The ButterKnife view binding classes (RegistrationSignUpFragment, RestorePasswordActivity, AddUserActivity, and others) claim to implement Unbinder but give no working unbind. Fragments and activities keep holding references to their views after teardown, and click listeners are never detached. Each binding should release its view fields and listeners when unbound. A second unbind should fail loudly instead of passing silently.

Right now RegistrationSignUpFragment_ViewBinding's constructor only looks up each required view by id and assigns it to the target's fields: the name and password EditTexts, the password layout, the labels, and the five requirement checkboxes. It keeps no reference to the target afterward. So there is no way to clear those fields when the fragment's view is destroyed, and the fragment keeps the whole view tree alive. The sibling bindings are the same, and the ones with click handlers also keep their captured listener View, for example saveButton or sendInviteButton.

I'll make the binding store the target in a private field. unbind() reads it, throws IllegalStateException("Bindings already cleared.") if it is null, clears the stored reference, then sets every field the constructor assigned back to null. Throwing on a double unbind matches the Unbinder contract and catches lifecycle bugs. For this fragment there is no listener to detach. The siblings also need setOnClickListener(null) and must null their cached View. Tests should check that after unbind each bound field is null and that a second unbind throws. The field list has to stay in step with the constructor, so a test for each binding is worth adding. The other bindings need the same treatment, and I still need to check them.